The navigation route classes implement a composable function type as a supertype, and a few implement the raw four-argument Function4 form that takes a Composer and an Int. The Compose compiler does not reliably support either pattern. Each route should build cleanly while still rendering its screen with the same back and navigation behaviour.

Right now SalahSettingsRoute extends `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` and overrides invoke. That means a class is standing in for a composable lambda. The Compose compiler has to rewrite that supertype's signature, and this is fragile: it can fail to compile or produce a mismatched call. The Function4 variants elsewhere are worse, because they spell out the Composer and the Int by hand. Instead of keeping the function-type supertype, I'll make the route a plain class with a `@Composable operator fun invoke(scope, entry)`. Its body stays the same: it still builds a fresh SalahSettingsBackAction from navController on each run.

This change has to be applied the same way to the sibling routes. Some of those are private and probably need to become internal so the nav graph can reach them. The class is no longer a function value, so every `composable(...)` registration probably needs a small lambda that calls it. A test should confirm that each destination still shows its screen and that back pops exactly one entry.